Every pager adapter copies the same two bits of logic: detaching the one-time-built map view from its old parent before adding it to a recreated page, and showing or hiding a web page's error image from its own failed load. These copies can drift apart. The wanted outcome is one shared implementation of each, with the same behaviour, so a later fix lands everywhere at once.

In ZooMapPager, setupMapPage removes mapView from whatever ViewGroup holds it before adding it to contentLayout. The map view is built once, and adding a view that still has a parent would fail when a map page is made again. In the web client's onPageFinished, the code picks errorPage1, 2 or 3 by comparing the finished view. It then sets that image VISIBLE if failedViews.remove(view) returns true, and GONE otherwise. CampingPagerAdapter, MapPagerAdapter, WebPagerAdapter, the Encyclopedia and Event adapters and another adapter repeat the same blocks, some using the raw values 0 and 8. All of them extend BasePagerAdapter, which already holds failedViews. So I am putting a static detach helper and an instance showLoadError helper there. I prefer that to a per-file private method, because that would keep the duplication.

The choice of image stays at each call site, since the fields differ per adapter. The ViewGroup import then goes unused here and in the similar adapters. I keep the remove-then-test order: it clears the failure record in the same step that decides to show the image. A test should check that a failed load shows the image once, that the next clean load hides it, and that re-creating a map page does not throw.